The blocked-users list item configures its avatar with GlideBuilder's own setPlaceholderRes and enableCircleCrop methods. Those builder methods are being replaced by shared extension helpers in the moments items package. This item should use the shared helpers so it keeps compiling and shows the same circular avatar with the default placeholder.

Right now ItemBlockUserView builds the avatar load by wrapping the avatar ImageView in a GlideBuilder. Inside apply it calls setPlaceholderRes with R.mipmap.ic_default_photo_circle and enableCircleCrop, then calls into(). Other files in the same change move this configuration into placeholder and circleCrop helpers under com.ixbeno.items.moments. Those helpers are probably extension functions on GlideBuilder, and the old member methods are probably being removed or deprecated. That would break this call site, or at least leave it inconsistent with the other items.

I keep the fix small. I import the two helpers, swap the two calls inside the existing apply block, and leave the builder, resource and into() untouched. I still need to check that the helpers take the same kind of resource id and that circleCrop behaves like enableCircleCrop. I should also search for other callers of the old methods. A test or a manual check should confirm that a blocked user's avatar still shows round, with the default circle placeholder while it loads.